Edit/Undo and Edit/Redo do nothing while someone types the description in an item dialog, such as Create test. The description is a plain text field that the undo and redo commands do not reach. Typing in the description should be undoable and redoable like other editable text in the application, so that a slip can be taken back without retyping.

Today ItemForm.addText builds a TextFieldInput for every label, read-only or not. Field.getValue reads the value from the FormField input, trimmed, and gives "" for a component with no input. The undo and redo commands look for an EditableTextPanel or EditableTree that the user is in, so a TextFieldInput is never their target. For an editable field whose label term matches that of "label.Description", I will build an EditableTextPanel instead. I compare the resolved terms rather than the keys, so any key that resolves to the same description text also qualifies. I name its text pane after the label key so the test helper that types by label can find it, and I give it a preferred size of 400 by 100 so a multi-line description fits. There is no FormField for it, so add gets null as the input, and getValue has to read the pane's text, trimmed, before the null-input fallback. Read-only descriptions stay text fields, since nothing there is typed.

A test should type "At the desk", call undo and check the text is empty, then call redo and submit. The stored test_description should be "At the desk". This relies on the main frame keeping the last editable component when focus moves to the menu, which still needs checking.